Two input problems show up in the game. With two fingers down, if the first finger is lifted before the second, the final lift does not release the second finger's slot in the engine, so a touch can stay held. Separately, while the in-game web page is open, every key is swallowed. Volume and other hardware keys do nothing, and the page never receives keys. Only back should be handled there. The wanted result: the last lift always releases the slot of the finger that is actually leaving, and keys other than back reach the page and the system as normal.

The web page activity's dispatchKeyEvent ends by returning true for every event. Its own comment says every key is reported as consumed and that only back key-down has an effect. So a volume key is reported as handled and never reaches the WebView or the system. The fix I want is narrow. I keep returning true for KEYCODE_BACK, so the existing back handling (going back in the page, or closing) still owns that key. Every other key goes to super.dispatchKeyEvent. Simply returning false for them would let the system act on volume keys, but the WebView would never see them. Passing them to super gives the view hierarchy a chance first and then reports honestly. Both back key-up and key-down stay consumed, which keeps the current back behaviour intact.

The touch problem is in how the final ACTION_UP is turned into a nativeTouch call. The sequence is: down with pointer 0, pointer-down adding pointer 1, then pointer-up of pointer 0 (index 0). The last ACTION_UP then carries only pointer 1, which now sits at index 0. The code probably releases a slot based on the pointer's index or on a fixed first slot, not on the pointer id. That means it releases the wrong slot, or the slot that is already free. The right report names the slot of the pointer id actually lifting, which here is pointer 1, while the other slot reports -1. I'll fix this where the view builds the nativeTouch arguments, and I still need to check how the other actions map ids to slots so they stay consistent.

For the test, the existing MotionEvent.obtain overload only makes single-pointer events, so I need a small helper in SoulgaugeTest. It should build events from pointer ids with PointerProperties and PointerCoords, putting every finger at (10, 10). I'll replay the two-finger sequence and clear Game.printed just before the final up. Then I can assert that exactly one call is made, nativeTouch(-1, 10.0, 10.0, 1, 10.0, 10.0). This pins that only the second finger's slot is released, with its coordinates.

In the web page test, after the page has loaded, I'll assert that dispatchKeyEvent returns false for a KEYCODE_VOLUME_UP key-down. That shows non-back keys are no longer claimed, while the existing close-button and back checks around it keep covering the back path.